The main screen's integration events go nowhere. PushHandler.sendEvent, like the other integration entry points, only writes a debug log line. The events should reach the push SDK's analytics under their category, carrying the action and the user, so that the activity we think we track is actually recorded.

Right now PushHandler.sendEvent logs the category and event through Timber and stops there, so nothing leaves the app. The sibling entry points, IntegrationService.track and trackScreen and IntegrationInitializer.sendEvent, are in the same state, so I'm wiring all of them to the Urban Airship SDK together. IntegrationEvent currently exposes userId and action only through toString. I'm adding getAction and getUserId so I can read the fields directly instead of parsing the log string. Here I build a CustomEvent named after the category, give it "action" and "user_id" properties, then create and track it. I'm keeping the Timber line for debugging.

One edge case needs a check: userId can probably be null before login, and I need to confirm that addProperty accepts a null value. The class comment should change to say where events now go. The MainScreenNavigationTest case gets the push SDK through withPushSdk. It covers the drawer and settings events and the tracked screen. It doesn't exercise this handler's path, so that still needs its own check.